Every caller of the window accessors on the call context and on controls still casts the result to WDFenetre by hand. Now that these accessors give back a window directly, the casts are noise. They should go wherever they appear, so call sites read cleanly and type errors are caught at compile time.

In VoiceRecognition, both addCommand and dispatchResults fetch the current window with WDAppelContexte.getContexte().getCurrentWindow() and cast it to WDFenetre before the null check. The same pattern shows up for getCurrentWindow in ScreenBrightness and in a dialogue helper, and for getFenetreMere in Animations. The casts exist because the accessors used to return a more general type. If the accessors now return WDFenetre, as the other call sites being edited together suggest, the casts are redundant. Removing them lets the compiler check the assignment instead of deferring a possible ClassCastException to runtime.

I'm dropping only the cast and leaving the null checks untouched. A missing window still comes back as null and takes the same branches, so behaviour doesn't change. I still need to check that getCurrentWindow's declared return type really is WDFenetre, or the code won't compile. I also need to look for remaining casts in other callers. There's no new logic to test; it's enough that everything compiles and the existing voice-command paths behave as before.